When no events-limit selection is made, the search falls back to the per-query-type default limit. That default is never written to the search context, so it is not applied. A search without an explicit selection should apply the applicable default events limit.

Right now, with no selection, the executer fetches the default through SearchModelApplierUtil.getEventsLimitDefaultValueByType(queryType). If SearchEventLimiter.shouldLimitEvents accepts it, the executer sets `value`, but `id` stays null. The context is only built and added when `id` is non-null, so the default is computed and then discarded. The comment above that check even says the default branch never writes to the search context. The cause is simply that `id` is left unset in this branch.

The smallest fix is to set `id` to the string form of the default value next to `value`. That reuses the existing path that builds the SearchUIInputContext, so I don't need a separate write just for defaults. When shouldLimitEvents rejects the default, `id` stays null and nothing is added, which keeps the current behaviour for "no limit". The comment needs to describe the new rule. A test should check that with no selection and a limiting default, the context holds a limit whose id and value both match the default, and that with a non-limiting default no limit context is added.